A member's profile has no place for their Instagram photos. Even when someone has Instagram photos on their account, people viewing that profile never see them. Profiles should show those photos in their own section, and a test should make sure they appear. When the member has no photos, the section should stay out of the way. On one's own profile, it should offer the link to connect Instagram until photos exist.

The profile list is a RecyclerView, infoRecycler, fed by UserProfileAdapter. Its data is a list of type keys that item providers render. No provider renders a user's insPhotos, so that data is never shown. I am adding a provider for view type 12, TYPE_INS_PHOTOS on UserProfileBaseAdapter. It reads the adapter's user and lays a nested RecyclerView out as a three-column grid. The row is visible for one's own profile or whenever insPhotos is non-empty. tv_ins_connect shows only on one's own profile while there are no photos, and the adapter handles its click. Building the row as a provider fits how the other sections are drawn, so I don't wedge a special case into the adapter. Elsewhere the adapter has to register the provider and put "12" into its data. The user entity needs insPhotos as a list of PhotoEntity, and the layouts have to exist. I still need to check how the store maps into that field.

The test sets two photo maps on user 1002. It opens the profile and scrolls to the index of "12" in the adapter data, since rows off-screen aren't bound. It then finds the child that has tv_ins_connect and asserts that the nested recycler's adapter has exactly 2 items. The check on tv_ins_connect finds the row by its own view, not by a position. The finally block removes insPhotos so other tests see clean store data.